The slider control and several other classes contain casts to types a value already has, and temporary locals that only copy a parameter. They produce redundant-cast warnings and clutter the code. They should be cleaned up with no change in behaviour.

In SliderControl, the connector-delete path casts connectorsContainer.getChildren().get(indx) to Node before passing it to Tools.startActionDelete. The children list is probably already typed to Node, so the cast does nothing. The text-size listener passed to addLabeledStringComboBoxForRightSections gets newValue as a String. It then copies it into newVal only to call contains("Auto") and Integer.parseInt on the copy. I'll drop the cast and the copy and use newValue directly. Generic typing already guarantees the types, so I won't add helper methods or wrappers.

The same pattern appears in TouchButtonControl, PageManageView, MainStage, NotificationView, BaseControl and elsewhere. There, typed getValue() results and list entries are cast again or copied into temporary locals, so I'll clean those up together. In each case I need to confirm the declared type really matches, so that removing a cast doesn't change which overload is picked or cause a compile error.

Nothing observable should change. "Auto" still maps to -1 and other entries still parse as integers. Deleting a connector still animates and removes the child at the same index. A test should pin down the text-size mapping for "Auto" and for a numeric entry.